The category widget adapter is hard to read because its parameters and locals have meaningless names such as `i`, `viewGroup`, `function1`, `inflate` and `itemCategoryWidgetBinding`. The null-check messages already call these values "parent", "clickItem" and "dataBinding", so a failure names something that does not appear in the signature. I want every parameter and local in this adapter and its ViewHolder to carry a name that says what it holds and matches those messages. Behaviour, layout inflation, click wiring and check-mark visibility must stay exactly as they are. This is a readability cleanup only.

The adapter inflates `ItemCategoryWidgetBinding` in two places, `onCreateViewHolder` and `createViewBinding`. Each time it checks the result for null and either stores it through `setDataBinding` or returns it. `getViewHolder` casts the generic binding into the inner `ViewHolder`, which wires a click listener on `txtCategory` only. `bindViews` sets the category name and shows `btnCheck` according to `isSelected()`. All of that logic is fine. The trouble is the vocabulary. Parameters are called `i`, `viewGroup`, `viewDataBinding`, `function1` and `itemCategoryWidgetBinding`, and locals are called `inflate` and `imageView`. Meanwhile the `Intrinsics.checkNotNullParameter` calls pass the strings "parent", "dataBinding" and "clickItem". A reader has to map each one by hand, and a null failure reports a name nobody can find in the signature.

The fix is to rename things, not to restructure them. The `int` passed to `getItemViewId` becomes `position`. The `int` passed to `onCreateViewHolder` and `getViewHolder` becomes `viewType`, since that is what RecyclerView hands in and what gets forwarded. `viewGroup` becomes `parent`, `viewDataBinding` and `itemCategoryWidgetBinding` become `dataBinding`, and `function1` becomes `clickItem`. The inflated local becomes `binding`, and the image view local becomes `btnCheck`, after the binding field it reads. Java overrides match on types, not parameter names, so renaming parameters on the overridden methods does not touch any contract with `SimpleAdapter`.

I leave every string literal alone. The parameter-check messages stay as they are, and they now agree with the names. The `checkNotNullExpressionValue` messages still contain the "inflate(... parent, false ...)" text. That describes the expression being checked, not the local, so it stays even though the local is now `binding`. "<set-?>" in `setDataBinding` and "dataBinding.btnCheck" also stay. I don't want to rewrite the diagnostics while claiming this is a no-op.

Shadowing needs care. In the `ViewHolder` constructor and in `setDataBinding`, the new parameter `dataBinding` shadows the field of the same name. The assignments must keep the explicit `this.dataBinding =`, otherwise the parameter just assigns to itself and the field stays null. The constructor then reads `this.dataBinding.txtCategory`, which after assignment is the same object, so the listener still lands on the right view. In the adapter's `onCreateViewHolder`, calling the local `binding` rather than `dataBinding` avoids confusion with the adapter-level `setDataBinding`/`getDataBinding` pair. `getDataBinding()` there still returns what was just set. `this.clickItem = clickItem` likewise needs the `this.` qualifier, which it keeps.

Nothing outside this file should need to change, because only names local to method bodies and signatures move. I'd still probably search for any reflection or tooling that reads parameter names, though I don't expect any.

A test should pin down that behaviour is identical. Passing null to `onClickItemListener`, `createViewBinding` or the `ViewHolder` constructor should still fail with the messages "clickItem", "parent" and "dataBinding" respectively. A created holder should have a listener on `txtCategory` and none on `btnCheck`. `bindViews` should show the name and make `btnCheck` visible exactly when the item is selected. After `setDataBinding` on a holder, `getDataBinding` should return the new binding, which guards against a self-assignment slip.